Our model classes pick the backend host for each request by passing bare numbers to `Api.getDefault`: `1` for the main service and `4` for the TUTK device service. Nothing at a call site says what these numbers mean. A reader has to know the mapping by heart, or rely on a comment. A typo would quietly send a request to the wrong server. I'd like every call site across the models to name the host it targets, so the intent is obvious and mistakes stand out. No request should change where it goes.

Today every model method builds its Retrofit observable with `Api.getDefault(1)` or `Api.getDefault(4)` and then wraps it in `Api.fetchDataWithUpdateToken`. In this class the TUTK methods (`addTutkDevice`, `queryTutkDevice`, `deleteTutkDevice`, `getBindingServer`) use `4`. Everything else uses `1`: device info, station share users, deleting a share user, camera config, and the mobile data contract methods. The only thing guarding that split is a comment asking people to "keep that pairing." `HomeModel`, `DeviceInfoModel` and `RechargeModel` follow the same pattern with `1`, and further files do too.

The problem is readability and fragility, not behaviour. A literal `1` carries no meaning. The file leans on a prose comment to explain which integer goes with which backend. Nothing stops someone from copying a main-host call into a TUTK method and leaving the `1` in place. I want the host choice to read as a name at the call site.

I'll add named host identifiers in the `api` package, `HostType.MAIN_HOST` and `HostType.TUTK_HOST`, and import `HostType` in each model. Each literal then gets replaced with the matching name. Another option would be dedicated helpers on `Api`, such as one getter per host. That would mean touching `Api`'s public surface and every caller's shape, when all I want is to name an argument. Keeping `getDefault` with a named argument keeps each edit to a single token and leaves the `fetchDataWithUpdateToken` wrapping alone. I still need to confirm how `getDefault` declares its parameter. If it takes an `int`, `HostType` probably holds int constants. Either way, `MAIN_HOST` must resolve to exactly what `1` selected and `TUTK_HOST` to what `4` selected.

The main edge case is mapping mistakes. Every former `1` must become `MAIN_HOST` and every former `4` must become `TUTK_HOST`, with no crossover. The TUTK GraphQL calls are the ones to check most carefully. Other numbers may also be passed to `getDefault` elsewhere in the project. If so, they need names as well, or at least must keep working. I'll check that before deciding whether `HostType` needs more entries. The null-returning branches stay exactly as they are, for example `getDeviceInfo` when no `deviceId` is stored, or `HomeModel` when no `stationId` or `userId` is stored. The same goes for the `"userId"` fallback in `getMobileDataContracts`. I'm only changing the host argument. The comment in the TUTK section still describes the split with the numbers `4` and `1`. The pairing it describes remains true, so it isn't wrong, though it could later be reworded in terms of the names.

Beyond this class, the same replacement has to happen in `HomeModel`, `DeviceInfoModel` and `RechargeModel`, and in any other model that calls `getDefault` with a literal. Doing it everywhere at once avoids a codebase where half the calls use names and half use numbers, which would defeat the point. The import has to be added to each file, or it won't compile.

For tests, the key guarantee is that routing is unchanged. A test should assert that `Api.getDefault(HostType.MAIN_HOST)` resolves to the same base URL or service instance that `getDefault(1)` gave, and likewise `TUTK_HOST` to what `4` gave. A second check could exercise one main-host method and one TUTK method, for instance `getStationShareUsers` and `queryTutkDevice`, against a mocked server and verify each request hits the expected host.